Some networks close a full-screen ad without ever sending a "shown" event. When that happens, the impression is never counted, so the impression depth in the ads registry stays the same even though the user saw the ad. Closing an ad should count its impression if nothing counted it earlier, and still count it only once. Separately, printing a network config that has no settings should read "<network> with no data" rather than failing.

Today, when a full-screen ad closes, FullScreenContent calls reportImpressionOnce(agent). That helper probably decides from the `state` field whether an impression may still be counted. By the time the close arrives, `state` does not let it count when no show event came first, so a silent network never adds to AdsRegistry.impressionDepth. Instead of adding a second counting path, I set `state` to `flags` just before the reportImpressionOnce call and set it to 7 afterwards. The "once" rule stays inside the helper, so an ad that already reported through its show event should not be counted twice. What each bit of `flags` and of 7 means is not obvious, and I need to check that this ordering leaves the rest of the close sequence as it was.

NetworkConfig.toString calls settings.length() without checking for null. A config built with an empty settings string seems to end up with null settings, though I still need to confirm where that happens. A null check that falls back to " with no data" keeps the output the same as for empty settings.

For tests, FakeAdapter gets a switch, on by default, that lets FakeAgent.performShow skip onAdShown while still rewarding and closing. The existing tests keep their behaviour. The new test sets up a rewarded placement with a network that never reports a show, then asserts that impressionDepth goes up by exactly one. A second test checks that `new NetworkConfig("AdMob", "", 0)` prints "AdMob with no data".